Long-pressing the tip in a tips dialog copies a fixed placeholder number to the clipboard. The toast still says the customer-service QQ was copied. A banned user should get the same QQ that the permanent-ban tip tells them to contact, so the number they paste actually reaches support.

Right now `longClick()` in `TipsDialog` puts a long-press listener on `tip`. The listener builds a `ClipData` with the hard-coded text "123456789" and sets it as the clipboard's primary clip. It then shows the toast "客服QQ已复制" and returns false, so other long-click handling still runs. The copied value has nothing to do with what the dialog shows. The permanent-ban tip is expected to read "继续申诉请联系客服QQ:100000001", so the clipboard should get 100000001.

The smallest fix is to make the copied literal "100000001" and update the doc comment to say it is the customer-service QQ from the ban tip. I could instead read the number out of the tip's text. I'm not doing that, because the listener is set for every dialog and most tips probably contain no number. The catch is that the number now lives in two places, here and in whatever builds the ban message. That other place probably needs the same value and still needs a look. The login test should open the permanently-banned dialog, check that the tip text contains the number, perform a long click on `R.id.tip`, and assert that the clipboard's primary clip reads exactly "100000001".